On the staff working-hours screen, tapping the plus button to add a schedule for the selected day closes the working-hours screen and opens the new-schedule screen without the day's existing ranges. Adding hours should keep the staff member in context. The new screen should know what is already set for that day, and the list should refresh on return.

Right now the rightTextView case builds an intent for NewScheduleActivity carrying selectedDay, the coming-from marker and staffId. It calls startActivity and then finish(). The comment says this relies on NewScheduleActivity to relaunch WorkingHoursStaff instead of returning a result. That throws away the back stack and this screen's state. It also never passes the day's existing ranges, so the schedule screen probably can't check for overlaps or show what is already set.

I'll keep this screen alive and launch the schedule screen for a result, using request code 1003. I'll also pass dataJsonArray under "JsonArray". On the 1003 result, this screen reloads the hours. Other files still need a look: NewScheduleActivity's working-hour path has to read "JsonArray" and call setResult instead of starting this screen again, and onActivityResult here needs to handle 1003 by refetching. A test should add a range through the plus button. It should then check that the working-hours screen is still there and shows the new hours, with no duplicate copy of the screen on the stack.